Finding the view of a page's row in the tile list is done twice. AppDriver.touch computes it inline, and MainScreenSupport has its own package-private copy that MainScreenLightTest also uses. Every test should look up a row's tile the same way, through the shared test driver, so there is one definition to keep correct.

Right now `touch` in AppDriver gets the ListView from `tiles(page)` and picks the child at `row - list.getFirstVisiblePosition()`. `MainScreenSupport.tile` does exactly the same arithmetic, but it lives in the app.devices package and is only reachable from there. The offset from the first visible position matters because ListView recycles its children. For a row that is scrolled out of view, `getChildAt` returns null. `tileShows` already guards against that null, and `touch` does not.

I am moving the lookup into AppDriver as a public static `tile(page, row)` with the same comment and the same behaviour, and having `touch` call it. I prefer that to making MainScreenSupport's copy public, because the driver already owns `tiles`, `texts` and `pumpUntil`. Then I delete the helper and its now-unused View and ListView imports from MainScreenSupport. I point `tileText`, `tileShows` and `MainScreenLightTest.slide` at `AppDriver.tile`. Nothing should change in behaviour, so the existing MainScreen tests passing is the check. Other callers of `MainScreenSupport.tile` probably exist and still need a look.